StreamQueue talks to Realm through calls with unclear single-letter names: a field typed as v, and methods such as a, b, f, d and l. Nobody can tell what each query does by reading it, and the class probably does not build against the published Realm library the app depends on. I want its queries, results handling and close check written against Realm's public, named API, keeping today's behaviour: the same matches, the same ordering and the same starting position. This matters so the class compiles alongside the other data classes being brought into line, and so future fixes to queue order are reviewable.

StreamQueue looks up a MediaStream by id and closes the Realm if nothing is found. When the stream is not a file, it looks for a parent whose recorded_streams.id equals the stream's URL. If there is one, the queue is that parent's recorded streams. If not, the queue is every MediaStream with state DRAFT_OFF, external false and type equal to the stream's state, newest updated_at first. It then sets lastIndex, finds the position whose URL equals streamId, and steps through copies of the items. The logic reads sensibly, but every Realm call goes through an unclear one-letter name, and the same letter means different things on different receivers. So the code is hard to check and probably will not compile against the real library.

I mean to recover each call from where it sits rather than by guessing. On the Realm instance, a(Class) begins a query, so it is where. Inside a chain, a(field, value) is an equality filter, so equalTo, and f() returns a single object, so findFirst. The bare a() and b() that bracket the state filter open and close a group, so beginGroup and endGroup. The final a(field, Sort.DESCENDING) returns the results held in streams, so it must be findAllSorted. On the recorded-streams list, a() starts a query and d() collects all matches, so where and findAll. This matches how the sibling StreamDatabase reads once its own calls are named: there d() is findAll. On the results, a(i) is get(i), and l() on the Realm is isClosed.

I am not going to restructure the queries while doing this, for example by dropping the one-condition group or rewriting the sort as a separate call. The aim is a faithful rename that a reviewer can check against the current behaviour. A reshaped query would mix a rename with a change in behaviour, and findAllSorted keeps the sort in one call, as it is today.

The edge cases stay as they are. lastIndex is the highest valid index, so it is -1 for an empty result and 0 for a single item, and the loop runs from 0 to lastIndex inclusive. If no URL matches, position stays at 0. closeRealm checks for null and isClosed, so calling it twice does nothing. The current, next and previous paths still copy the item at position through StreamDatabase.copyStream, so callers never keep a live object. The same work is going on elsewhere: StreamDatabase, PlaylistLoader and MediaLoader get named Realm and Rx calls, PlaylistLoader moves Volley imports to com.android.volley, and the M3uParser import points at a parse package. Other classes that use StreamQueue's results probably need the same pass.

A test should build a small Realm with known streams. For a stream with no parent, it should check that the queue holds only the non-external DRAFT_OFF streams of the right type, in descending updated_at order. For a recorded stream, it should check that the queue is the parent's list. It should also check that the start position is the index of the matching URL, or 0 when none matches, that an empty query gives lastIndex -1, and that calling closeRealm twice does not throw.